The background parse step in the HTTP request task casts parser output to ParsedData. The parsed response beans now share a common base that carries the request's extra data and the raw trade packet. The task should treat parsed models as that base type, so responses built on it are handled consistently.

Right now, when a trade packet comes back, HttpRequestTask parses it on the background pool and casts the result to ParsedData. If parsing throws, it reports a NetworkResult with code 5 through resultCallback. The response beans are moving onto BaseResponse in the mvp bean package, which holds extraData and the TradePacket as dataHolder. So the cast here should target that type. Parsers that return the new beans would then not fail the cast. Those failures land in the same catch and surface as code 5.

The smallest fix is to swap the local variable type and the cast, and to change the import. I'll leave the error path and the callback shape alone. The downstream code probably reads the extra data or the packet from the model, so I still need to check that BaseResponse exposes whatever it uses. Every ClassParser target should probably extend BaseResponse as well. A test should feed a parser that returns a BaseResponse subclass and check that it arrives without code 5. It should also check that a parse exception still yields code 5 with the request tag.